The pull-down popup and the related list dialogs no longer build against the updated adapter and popup base classes. Adapters now take mutable lists, expose selection through accessor methods, and the popup base declares the outside-touch setup itself. Selection, fallback and data display should behave exactly as before.

In `CommonPullDownPop`, the code assigns and reads `selectedPosition` as a property, passes a possibly null read-only `dataList` straight into `setNewInstance`, and keeps `setOutSideDis` as a private helper. The adapter side probably now wants a `MutableList?` and exposes selection through `getSelectedPosition`/`setSelectedPosition`. The popup base probably now declares `setOutSideDis`, so a private function with the same name clashes. I call the accessors, mark `setOutSideDis` as `override`, and pass `dataList?.toMutableList()`. I prefer copying to casting with `as MutableList`, because writing through a cast would fail on a truly immutable list. A null list still stays null through the safe call.

The copy means later changes to the caller's list won't reach the adapter, but every update goes through `setNewInstance` again, so that's fine. The same copy goes into the other dialogs, the nested stage adapter and `SimpleBaseQuickAdapter`'s constructor. `CommonBaseFragment` has to switch to the view model's property-style accessors. A test should pin three things: the fallback to position 0 when the adapter reports -1, that a click updates the selection and calls `onClickPosition`, and that a null list is handled.